The register dialogs carry throwaway local variables that add nothing. One holds the result of the format check just so it can be tested on the next line, and another holds a file Uri only to pass it on. Tidy these spots so the flow reads directly, with behavior unchanged.

In RegisterDialog's click handler I store the result of CommonUtils.checkFormat(usernameStr, passwordStr) in isCheck and then only test it in the if guarding registerTask. Later, in the screenshot-saving code, I build a Uri from the file, keep it in uri, and hand it straight to intent.setData before the broadcast. Neither variable is used again, so each is just an extra name to follow. Inlining the calls keeps the order of evaluation and the side effects the same. checkFormat still runs once, before registerTask, and Uri.fromFile still runs inside the same try, so any exception is caught as before.

AccountRegisterDialog has the same isCheck pattern with the negated early return, and I inline it there too so both dialogs read alike. This is a pure refactor. Existing register and screenshot behavior should stay exactly as it is, and no new tests are needed.